IKSdkBaseLoadedAd is losing its type parameter, so every AdShowListener2 implementation that still declares IKSdkBaseLoadedAd<*> in onAdShowed or onAdReloaded will stop compiling. The ReCallAdShowListener implementation needs to match the updated callback signatures so the module builds and the recall ad flow keeps working unchanged.

ReCallAdShowListener implements AdShowListener2 and overrides onAdShowed and onAdReloaded, both taking IKSdkBaseLoadedAd<*>. The loaded-ad type is becoming non-generic, and the interface callbacks change to the plain type. A star projection on a class with no type parameters is a compile error, and if it still compiled the methods would no longer override the interface. The fix is to drop the <*> from both parameter types. I keep the bodies as they are. onAdShowed still launches on uiScope via launchWithSupervisorJob with no explicit dispatcher, hides the shimmer and stores adData into core.ccAdView. onAdReloaded still launches on Dispatchers.Main.

I don't need a cast or wrapper, because ccAdView probably now takes the non-generic type as well. That still needs a look so the assignment type-checks. Every other AdShowListener2 implementer needs the same edit. Some of them, such as ShowAdListener and WidgetAdShowListener, declare onAdReloaded and onAdReloadFail without override, so those methods probably now come from the interface and need override added. A test should check that onAdShowed hides the shimmer and sets ccAdView, and that onAdReloaded replaces ccAdView.